When I tap "check for updates" in the More popup and then leave the screen before the one-second wait ends, the app still tries to close the progress dialog and show the "latest version" message on a screen that is gone. Nothing should appear once the user has left.

In MoreToolPopwindow, choosing the check-for-updates item shows a ProgressDialog. It then posts a Runnable on a fresh Handler with a fixed 1000 ms delay. When the Runnable runs, it dismisses the dialog if progress.isShowing() and always goes on to report the latest version. The isShowing guard only protects the dismiss call. It does nothing to stop the message from being shown after the hosting activity has finished. If the user backs out within that second, the Runnable still runs against a finished activity.

The fix is to return early at the top of the Runnable when the activity is finishing. The popup holds mContext, which is the TabHomeActivity, so I can cast it and call isFinishing(). That matches the guards going into TabMoreActivity and WelcomeActivity. I keep the check simple instead of cancelling the posted callback, because the Handler is a local and not stored. The cast assumes the popup is always created with a TabHomeActivity, which I should confirm at the call sites. A test should finish the activity before the delay and check that no message appears.